The first-run check in the application compares the current version name with the stored one as plain strings. That gives wrong answers once a version part reaches two digits: "1.10.0" sorts before "1.9.0", so an upgrade to it is not treated as a new run. Versions should be compared part by part as numbers.

Today checkFirstRun reads the stored "isFirst" flag and sets cmp to the String.compareTo of the current version name against the stored "newVersion", which defaults to the current name. The upgrade test is cmp > 0. Lexical order breaks on multi-digit parts, because "1" < "9" character-wise. So "1.10.0" against "1.9.0" gives a negative cmp, and first-run handling is skipped after a real upgrade.

I will split both names on dots and walk the common parts, stopping at the first difference. I don't want to parse each part with Integer.parseInt, since that throws on non-numeric parts. Instead, when two parts differ in length, the longer one counts as larger. When they are the same length, a lexical compare is already numeric order for digits. This assumes no leading zeros, which is probably fine for our version names. If all shared parts match, the name with more parts wins, so "1.2.1" is after "1.2". With nothing stored, both names are identical and cmp stays 0. The doc comment needs updating to describe this rule. A test should pin down that "1.10.0" is after "1.9.0", that "1.2.0" is after "1.1.9", that equal names give 0, and that "1.2.1" is after "1.2".